Entering the correct parental PIN on an adult category never unlocks it. The PIN dialog appears, but both the right and the wrong PIN are rejected, so the category stays locked even for people who set the PIN. The right PIN should unlock adult content and open the chosen category. A wrong PIN should leave it locked. This should be covered by a home-screen test. Several other home-screen flows also need test coverage: the EPG guide dialog for the playing channel, switching profile from the quick profile menu, and the launch banner showing the panel's banners.

The unlock path for restricted categories goes through `UnlockCallback`. In its text-input branch it compares an "actual hash" computed from the typed value against the stored `parental_pin_hash`. Right now that actual value comes from `AdultCategoryFilter.isAdultCategory(query)`, which is a category check rather than a hashing function. It probably never yields the hex digest that `sha256Hex` writes when the PIN is saved. The comparison therefore fails for every input, and the correct PIN behaves like a wrong one. The fix is to compute the value with `AdultCategoryFilter.sha256Hex(query)`, the same function used to store the PIN, so both sides of the comparison come from one source. The callback's own comment says a match sets `adultUnlocked` before `setCategory` runs, and I am keeping that order.

I want a test that pins this down in `HomeActivityTest`. It waits until `restrictedCategoryIds` is populated, writes a known PIN hash into preferences, and builds a `Category` from the first restricted id. It then calls `HomeActivity.requestCategory` and checks that the latest dialog is a `PinEntryDialog`. After that it drives `UnlockCallback` directly, first with a wrong PIN and then with the right one. The wrong PIN must leave `adultUnlocked` false. The right one must set it true and make `selectedCategoryId` the adult category's id. Calling the callback directly keeps the test from depending on keypad widget details inside the dialog.

The other home-screen tests need the dialog helper widened. `shown(id)` currently looks up a `TextView`. The EPG test needs the visibility of the empty-state view, and the banner test needs the child count of the `bannerDots` container. Neither of those is about text. I'm changing `shown` to return a plain `View?` and adding a small `text(id)` helper that casts to `TextView` and returns the string. The existing retomar-position and expired-message assertions then read through `text(...)`, and their checks ("Parou em", "expirou") stay as they are.

For the EPG test, I pick the first channel through `HomeActionHandler(a, 1)` and click `btnEpg`. I then assert that the dialog title equals `currentChannel`'s name, and wait until `epgPrograms` is non-empty and `epgDialogEmpty` is gone. This flow relies on selecting a channel without the activity auto-starting playback in a way the test can't handle. In `HomeActivity` I'm setting `tvModeAtLive` from `AppFlags.active`, with a comment that only the TV starts playing a live channel by itself. I still need to check how `tvModeAtLive` is read elsewhere, to be sure the phone path behaves as intended.

The profile test clicks `btnProfileIcon`, then `quickMenuSwitch` in the latest dialog. It asserts that the next started activity is `ProfileSelectorActivity`. The banner test calls `showBannerModal()` and waits until the dots container has at least one child. That proves banners from the panel were actually bound rather than the modal opening empty.

On edge cases: the PIN test must set the stored hash before requesting the category, or the dialog may behave as if no PIN exists. I'm building the `Category` by hand from a real restricted id so the filter recognises it. The `until` waits cover the asynchronous loading of categories, channels and EPG data. Single-shot assertions there would be flaky.